The "charge" warning dialog in the app update manager passes its checkbox to the dialog builder through a spacing overload of setView that is probably not part of the public SDK. The dialog should use only public APIs while keeping the checkbox inset 20 px from the left.

Right now the dialog is built with `AlertDialog.Builder.setView(box, 20, 0, 0, 0)`, which relies on the builder applying the 20 px left inset. I believe that spacing overload is hidden from the public SDK, so the code probably breaks against a stock SDK or newer platforms. The settings screen builds the same dialog the same way and needs the same fix. Dropping the spacing and calling plain `setView(box)` would lose the left inset. Instead I wrap the checkbox in a plain `FrameLayout`, give the frame 20 px of left padding, and pass the frame to `setView`. The value stays in raw pixels, as it was, and is not converted to dp.

`UpdateManagerDismissListener` still holds a reference to the checkbox itself, not the frame, so reading its checked state keeps working. `addView` throws if the checkbox already has a parent, so I should confirm the checkbox is freshly created for each dialog. A test should check that the dialog shows the checkbox with the 20 px left inset and that confirming with the positive button still reads the checkbox state correctly.